The scanner tests check only that a store's QR code opens that store's menu, and that a tenant's code opens the main screen. Nothing checks what a user does next: after scanning a store code, use the drawer's Sign in, sign in, add an item from the menu the code opened, see it in the cart, and reach the order form through Continue. That path, covering jobs 48 to 57 after job 100, is how a QR visitor actually places an order, and it should be covered end to end so a regression anywhere along it is caught.

Today the scanner test has one case, storeCodeOpensItsMenuAndTenantCodeTheMainScreen. It configures the served seed so the first tenant's alias and domain are springfield.example. It starts the app, grants the camera permission, adds a shadow camera, opens the drawer's "Scan a QR code" entry and waits for a ScannerPageFragment. It then scans "ypos://s/s-102" and checks that the store menu shows "Mains" and "Drinks" and that qr_store_id is stored. The categories helper launches the menu activity and waits for those categories, but it returns nothing, so the menu screen cannot be used afterwards.

I want a second test that carries on from the scanned store's menu into an order. The setup needed to reach the QR page is identical to the existing one, so I'll move it into a private qrPage() helper that returns the MainActivity and have both tests call it. The first test reads shorter, and the two cannot drift apart. categories will return the launched Activity so the new test can keep the menu.

The order side already exists in OrderForm. That class currently opens a store from the launcher's store list, adds items from the menu, opens the cart and presses Continue. For a scanned code there is no store list, because the menu is already open. I'll split OrderForm so that menuCart(menu, category, items) starts from a given menu, and form(OrderActivity cart) presses Continue and waits for the "Total: " text. The existing cart and form overloads delegate to these, so the launcher tests keep their behaviour. OrderForm is package-private in a different package from the scanner test, so the class and these two methods have to become public. I'm reusing it instead of writing a second add-to-cart routine inside the scanner test, because that would duplicate the sheet-tapping logic that OrderForm already knows.

The new test, storeCodeMenuTakesAnOrder, scans s-102 and keeps the menu. It taps the drawer's "Sign in" and launches the next started activity from the main screen. It waits until R.id.phone_input is shown, then calls App.signIn(). The order matters: the sign-in has to happen from the main activity, whose tenant was chosen by the store's code, and only then should the menu be used. The menu screen stays open under the main activity, so using it after sign-in should work. I still need to check that the menu survives the sign-in flow in Robolectric and doesn't need relaunching. Its cart count has to reflect the signed-in session.

Next comes menuCart(menu, "Mains", "Pasta carbonara"). The test asserts that the menu shows "Cart (1)", that the cart lists "Pasta carbonara", and that it does not show "Your cart is empty". The negative check guards against a cart that renders the item name somewhere (such as a header) while its item list is actually empty. Finally OrderForm.form(cart) proves that Continue reaches the order form.

What the test pins down is the complete path, not any single screen. The drawer's Sign in must open the sign-in screen when the tenant came from a code. An item added in that code's menu must reach the cart, and the cart must lead to the form. I'll import OrderForm and OrderActivity plus assertTrue and assertFalse, and update OrderForm's class comment to mention the scanned-code route.